The car-management test only ever deals with a single car. It starts from an empty account, adds one car, edits it and deletes it. With only one row, any mix-up between cars goes unnoticed. That includes editing or deleting the wrong entry, or the list and backend disagreeing on order. I want the add/edit/delete flow exercised while the user already has another car, so the test shows that each action touches only the intended car and leaves the other one intact.

Right now the test logs in and opens `MyCarsActivity` in add mode on an account with no cars. It enters AB123CD/NSW and waits for `backendCars()` to reach length 1. It then edits the car to VIC and checks `getJSONObject(0)`. Finally it deletes it and waits for `editCarsEmptySateView` to become visible. The `row` helper always asks the recycler for the view holder at adapter position 0. Since everything is at index 0, the test can't tell which car an action hit.

I'll seed a second car, QL42AA/QLD, through `AppTest.backend("AddCar", ..., token = token)` before launching, so the account starts with one car. After adding AB123CD, the backend should hold 2 cars. I expect the new car at list position 1 and backend index 1. That relies on both sides keeping insertion order, which probably holds but needs a look if it turns out flaky. `row` gets an optional position defaulting to 0, so existing calls elsewhere in the class keep working unchanged. I edit row 1 and wait for index 1 to become VIC. Then I delete row 0, the seeded car.

After the delete, the backend should have length 1, and its only entry should still have State VIC. That pins down that the delete removed the other car and left the edited one untouched. The list won't be empty any more, so the empty-state check no longer fits. Instead I wait for the recycler adapter's `itemCount` to be 1. This test stops covering the empty-state view, so it's worth checking whether another test still reaches it.